The add/edit e-commerce card screen refers to its resources by raw integer values. The layout, toolbar title, status bar color, input fields, menu items, ad containers and validation messages are all looked up this way. These numbers are unreadable, and they break quietly whenever resource IDs are regenerated. Because the menu handling switches on hard-coded item IDs, the save, add and delete actions could stop responding or trigger the wrong action after a resource change. The screen should refer to every resource by its symbolic name, so the code stays readable and keeps working as the project's resources change.

Right now this activity passes bare integers everywhere it needs a resource: setContentView, findViewById for each EditText, getString for the validation errors and toolbar title, ResourcesCompat.getColor for the status bar, the menu inflate call, menu.findItem, and the case labels in onOptionsItemSelected. None of these literals says what it points to. They are only correct as long as the generated resource table keeps assigning the same numbers. Adding or removing a single resource can shift them. Then a lookup may return null, which crashes on the first setError or getText call, or worse, silently return the wrong view or string.

The fix is to route every lookup through the generated R class, so I import the app's R and replace each literal with its symbolic name. The matching names follow from what each call is used for. The card name field becomes R.id.editText_card_name. The city error becomes R.string.enter_city. The layout becomes R.layout.activity_add_edit_ecommerce_detail. The menu is R.menu.menu_done_edit_delete, with item IDs done, edit and delete. The ad container and placeholder in onResume become R.id.fl_ads and R.id.tv_placeholder. The delete dialog's title and message use delete_confirm_title and delete_confirm_message.

I could wrap the IDs in local constants. That would only move the magic numbers, and the R class already is the canonical mapping. The sibling screens for credit card, ID card and insurance get the same treatment, so the shared names they use, like editText_custom1 through editText_custom5, editText_address and fl_ads, should match across them. That consistency is worth keeping.

The switch in onOptionsItemSelected is the case I need to think about. Switching on R.id values compiles only when those fields are compile-time constants. That holds in an application module, but not in a library module, where R fields are non-final. This class imports its R from the app package, so it probably lives in the app module and the switch can stay. If the build complains, I would convert it to if/else rather than go back to literals. Any current or future non-transitive R setting needs a look too, since android.R.string.yes and no are already referenced separately.

Behavior should not change. The same field order in validateInputs, the same email pattern check, the same menu visibility logic keyed on "action_get_ecommerce_detail", and the same dialog builder all stay as they are. Only how resources are named changes. The main risk is a mismatched name, meaning a symbolic ID that resolves to a different resource than the old literal did. So each name has to be checked against the layout, strings, color and menu files. I especially need to confirm that the status bar color is colorPrimaryDark here, while the ID card screen uses colorWallet.

For testing, an instrumentation test should launch the activity both in add mode and with the edit extra set. In add mode, done is visible and edit/delete are hidden. In edit mode, the reverse holds. The test should submit empty fields and assert that the expected error string from R.string appears on the right input, in validation order. It should also tap delete and check that the confirmation dialog shows the expected title and message. A plain build that compiles all the switch cases also confirms that every referenced name exists.